When the layer switcher dialog opens from the main screen, it finds its map fragment callback by a hard-coded tag string. The main activity has its own idea of that tag, and the two can drift apart. If they do, the callback lookup quietly fails. The dialog should find the fragment through the same tag the main activity uses, so it keeps working.

When the dialog attaches, it checks the host activity. If that is a MapActivity, it gets the MapFragment by id through R.id.map_fragment. If not, it calls findFragmentByTag with the literal "currentFragment". That literal is a copy of whatever tag MainActivity uses when it adds its current fragment. If someone renames it on one side only, findFragmentByTag returns null, mCallback ends up null, and any layer toggle probably crashes or does nothing.

I'll have MainActivity expose the tag as a public constant, CURRENT_FRAGMENT_TAG, and reference it here. I also need to check every place MainActivity adds or replaces that fragment and make them use the same constant, and search for other copies of the literal elsewhere. Keeping the value "currentFragment" means behaviour does not change. A test worth having opens the dialog from MainActivity and asserts that mCallback is non-null.